When the More Apps page is opened offline within the week after promotions were fetched, the featured pager doesn't show the pictures that were downloaded and kept on the device. The adapter saves each downloaded image under the category folder but looks for it first somewhere else. It should find the saved picture first, as the app cards already do, so featured promotions look right with no service. A test should confirm that the kept pictures are the ones actually displayed.

In FeaturedAppsPagerAdapter the first load attempt passes "file://" + dbImagePath + fileName to MoreApps.imageLoader. When that fails, it falls back to the app's image URL and then saves the bitmap with saveBitmap(dbImagePath + "category/" + name, ...). So every image it caches goes into dbimages/category/, but it never reads from there. Online, the URL fallback hides the mismatch. Offline, within the cache week, the local attempt misses and the URL attempt fails too. The existing comment even notes that AppCardAdapter reads the category folder while this adapter doesn't. The fix is to add "category/" to the first path so both adapters read where the picture is written. I'm not changing where files are saved, because AppCardAdapter already depends on that location. I'll also update the comment to say both adapters read there first.

The existing test in MoreAppsTest only checks that promotion titles show after service.stop(), so it can't catch a missing picture. I'll extend it. After reopening, I get the ViewPager from the PagerContainer and take the first two pager children. For each, I decode the kept file ("reef_explorer.png", "tide_quiz.png") from the images directory and assert that the child's R.id.image ImageView holds a BitmapDrawable whose bitmap sameAs the decoded one. Loading happens on a background thread, so I'll poll up to 100 times, sleeping 100 ms and idling the main looper between checks, before asserting. A small helper will do the drawable type check and the comparison.

One thing to confirm is that the pager children come in item order at indices 0 and 1.